In the SortOptionsBinding constructor, each included option binding (premium, order, name, title) is copied into a throwaway local before its null check and registration. That indirection adds noise and hides the simple intent. The constructor should read directly and behave exactly as it does now.

Right now the constructor assigns each of premiumOption, orderOption, nameOption and titleOption to its field. It then reads the field back into a local ViewDataBinding variable, such as premiumBinding or orderBinding. If that local is not null, it calls setContainedBinding on it. The local serves no purpose. The field has only just been set from the constructor parameter, so the parameter, the field and the local all hold the same reference. I can test the parameter directly and pass it to setContainedBinding. The null check stays because an included option may be absent, and a contained binding should be registered only when one exists.

Behaviour should not change. The fields are still assigned in the same order as before. optionsLayout is still assigned between premiumOption and orderOption. The existing comment still holds. Other binding classes appear to use the same pattern and are being tidied the same way, so it makes sense to keep this one consistent with them. A test should pin down two things. Every non-null option is registered with this binding as its parent. A null option is skipped without error, and its field still ends up null.